The data binding classes for the profile editing screens (saving educations, adding an education, passport, adding a family member, and others) identify their variables by bare integers such as 130, 111, 128 and 5. They also treat field id 0 as "the whole value changed". These numbers only hold while the project's binding id table stays the same. When a variable is added or renamed, the ids shift. Then setVariable quietly returns false or calls the wrong setter, and listeners get the wrong property. The bindings should refer to each id by its name, so they stay correct when the table changes.

Right now ActivitySaveEducationsBindingImpl.setVariable is a chain of comparisons against literal ids. It uses 66 for helper, 130 for saveEducationsVM, 111 for pickerVM, 128 for resultLauncher, 5 for activity and 123 for request. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same literals, after setting their dirty bits (0x10L, 0x20L, 0x40L, 0x80L). The onChange handlers for the showing-errors LiveData, the included vSaveAddEducation binding and the request LiveData each check fieldId == 0 before setting 0x1L, 0x2L or 0x4L respectively. Nothing ties these numbers to the id table they came from. The code is only right while that table happens to hand out the same values.

The risk is plain. The id table is shared across the whole module, and its numbering probably follows the set of variable names in use. Adding one variable anywhere can move 130 or 128 to a different name. This class would keep compiling, but setVariable would reject real ids or route them to the wrong setter. notifyPropertyChanged would report a property that observers never match. Nothing would crash, and the screen would just stop updating. The same literals, 130, 128, 111, 123 and 139, show up in ViewSaveAddEducationBindingImpl, ViewSavePassportBindingImpl and ViewSaveAddFamilyMemberBindingImpl. Those classes pass values to one another through included layouts, so one drifted number breaks the handoff between parent and child.

I will refer to every id through elsaza.liongroupstaffportal.BR by its name: BR.helper, BR.saveEducationsVM, BR.pickerVM, BR.resultLauncher, BR.activity, BR.request and BR.showingError. The whole-value check becomes fieldId == BR._all. I also thought about declaring private constants in each binding class. That would only move the numbers into one place per file, and every file would still need updating when the table changes. BR is the single place that defines the ids, and it is what callers already pass in, so comparing against it is the only way to stay in step. I use the fully qualified name because the file does not import BR, and I don't want to touch imports across many files.

The behaviour should not change for the current table. BR._all is probably 0, which is what the existing checks assume, but I'll confirm that. An unknown id still reaches the else branch and returns false, and the dirty-bit masks stay as they are. The comment above setVariable still cites "130 for the SaveEducationsVM", and the comment in onChangeSaveEducationsVMShowingErrors cites "field id 0". Those numbers will go stale the same way, so I'll reword the comments to name the ids instead. The setRequest body in this class also needs a look, to make sure its notifyPropertyChanged uses the named id like the other setters.

The same conversion has to go into every binding class that still has literal ids. That covers the three sibling classes above and the other binding implementations in the module. Every setVariable branch, every notifyPropertyChanged call and every fieldId comparison must use named ids together. A half-converted class would be worse than the current state, because named and literal ids in the same class could stop agreeing once the table changes.

A test should call setVariable with each BR constant this binding declares and expect true. It should also pass an id the layout does not declare and expect false. It should register an OnPropertyChangedCallback and check that each setter reports its BR id. Finally, it should post a new value to the request and showing-errors LiveData and check that a rebind is scheduled. That confirms the BR._all comparison still matches.